On the tire-car screen, three things go wrong. Scanning a tire-embryo car before any recommended car has been loaded can crash, because the recommended-car value may still be empty. When the material dictionary reply contains an entry with no code, the user sees the message, but the spinner's data has already been replaced with the bad list. And the detail fields are filled from the row at the spinner's position instead of from the reply itself, so they show the wrong row or reset the screen. All three need fixing so the screen stays consistent and stable.

In the scan handler, the condition checks `IsVehicleCode(body)` and `CheckVehicleCode(body)` and then calls `dataBinding.recommendTyreCar.get().indexOf(body)` directly. If no recommended car has been set yet, `get()` probably returns null, and that throws. The inner block already guards with a null-and-length check before it shows the mismatch popup. So the fix is to add a null guard to the outer condition as well. When the value is null, the whole condition becomes false and the warning block is skipped. That is what the inner block would do anyway, because the inner check would not show the popup for an empty value. The request that follows is still sent, as the comment says.

In the dictionary callback, `webList` is assigned from `Arrays.asList(...)` before the loop that looks for a null `getDictCode()`. When the loop finds one, it shows "物料编码为空" and returns, but the spinner's backing list has already been swapped. I'll build a local `list`, validate it, and assign it to `webList` only after the loop passes. That way a failed check leaves the previous data in place. I could have restored the old value on failure instead, but validating first is simpler and leaves no window where the data is half-replaced. The list is still a fixed-size view, so anything that later adds to or removes from `webList` would still fail. That is unchanged by this fix and worth a look separately.

In the query reply, the fields `stockNum`, `curingMachine`, `storage`, `storageLocation` and `recommendTyreCar` read from `listItem.get(position)`. Here `position` is the spinner index, which has nothing to do with the rows in this reply. When the reply has fewer rows, the exception handler calls `initData()` and resets the screen. When it has more rows, the fields silently show the wrong one. I'll use `get(0)` so the first row of the reply fills the fields. An empty reply still throws and resets, which matches the behavior the comment describes.

Tests should cover four cases. Scanning with a null recommended car should not crash and should show no popup. A dictionary reply containing an entry with a null code should leave `webList` unchanged. A reply with several rows, loaded while the spinner is at a non-zero position, should fill the fields from row 0. An empty reply should still reset the screen.